The model contracts and repositories declare their return type as `I_2` from `io.reactivex.rxjava3.core` and chain `.R3(...)`. That type and method are unclear and don't match the RxJava 3 API. They should use the real `Observable` and its `map`, so the code compiles and reads clearly again.

Today `AtMeContract.AtMeModel` declares `fetchAtMe` and `markAtMeRead` as returning `I_2<...>`, imported from `io.reactivex.rxjava3.core`. The implementing repositories end each call with `.R3(new ResponseDataMapper<>())`. RxJava 3's core package exposes `Observable`, and the operator that applies a mapper function is `map`. These odd names are unclear, and they don't line up with the library the import points to. The fix is to use `Observable` everywhere `I_2` appears and `map` in place of `R3`. I considered a local alias or wrapper type, but it would only keep the confusion, because presenters and the wrapping helpers should speak plain RxJava.

This is not confined to one file. The interface and every implementer have to change together, or the `@Override` signatures break. That covers `AtMeRepository`, `FollowContract` with `FollowRepository`, `TaskListContract` with `TaskModel`, and `MoneyRecordContract` with `CommonUserRepository`. Presenters that subscribe to these methods probably need a look too. A build check should confirm everything compiles. A small test should show that each model method emits the mapped `CommonSubject` or `CommonListSubject` produced by `ResponseDataMapper`.